In the order list, the shipping status label sometimes shows the wrong text. When an order's status is neither "1" nor "2", the row can keep the "未全部发货" or "已全部发货" text left over from another order that was shown earlier. Such rows should show no status.

In getView, the adapter sets textView_fahuo only when orderItem.auditorStatus equals "1" or "2". For any other value, including null, it leaves the view untouched. The holder is probably reused, since it is a holder pattern on a BaseAdapter. That means a recycled row keeps whatever shipping text the previous order put there. So an order with an unknown status shows a stale status that belongs to someone else.

The fix is an else branch that sets the text to an empty string, so every path writes the view. I could hide the view instead, but then the other branches would have to set it visible again, and the layout could shift. Clearing the text is the smallest change that matches the intent, and I'll update the comment to say other values clear the text. A test should bind a "2" item and then a "3" or null item into the same holder, and check that the label ends up empty.